DialogHelper has section divider comments for "news", "fair" and "around the UAE" that no longer mark any code; each is followed directly by the next heading. These empty markers make the file harder to navigate and suggest dialogs that don't exist, so they should be dropped.

DialogHelper groups its static dialog helpers under "// --- name ---" divider comments. Three of them, "news", "fair" and "around the UAE", have nothing between them and the following divider ("events", "galleries, artworks, search" and "profile"). They are leftovers that no longer describe any method. A reader scanning the sections could wrongly think there is, or should be, news or fair dialog code here.

The fix is purely cosmetic. I delete each empty divider together with one adjacent blank line, so the remaining sections keep their usual single blank line of spacing. No methods, signatures or behaviour change. The "profile" block starts right after the salutation dialog's closing brace, so the spacing there has to stay tidy. Nothing calls these comments, so nothing else needs updating. There is no behaviour to test beyond the file still compiling.